The album spinner's selection listener switches swipe gestures on and off through a field named touchLayer. Other listeners name the same sliding panel mainLayout, slidingLayout or menuLayout. All of them should use one name for that panel, so its touch gating stays clear and consistent.

Right now AlbumSelectListener.onItemSelected calls setTouchable(true) on this.view.activity.touchLayer when position is 0, and setTouchable(false) for any other position. It then writes the "n/total" index text. The problem is only the name. Other listeners reach the same panel as mainLayout, slidingLayout or menuLayout. The base activity is now meant to expose one field, slidingMenu, typed as LayoutRelative, whose setTouchable stores the flag in swipeActive.

I'm pointing this listener at slidingMenu and leaving its logic unchanged: only the first item lets the sliding menu take the swipe, and the index text is untouched. I'm not inlining a boolean like setTouchable(position == 0), so the branch keeps matching the sibling listeners being changed alongside it. I still need to check that the activity behind this.view.activity inherits slidingMenu and assigns it before any selection event arrives; otherwise this turns into a null dereference. A test should select position 0 and then a later position, and check that swipeActive flips true and then false.